When a spawner's wave appears, the game enters a cut-scene that locks the keys, but nothing shows the wave's area or hands the keys back. The wave should show an effect over its area and return control once that effect has played through. The wave test should then cover the whole sequence: cut-scene, wave cleared and counted, and the linked trigger running its script.

Today the combat test places the player near the first spawner in `Game.scriptObjects` and waits for two spawns. It then checks that the wave is cleared and counted through `stats[19]`, `stats[17]` and `Game.isGroupCleared(0, 2)`. Per the behaviour I am wiring up, `Unit` starts a cut-scene with input mode 4 that follows the spawner's id, but only while `stats[22]` is below 0. Nothing on the `Game` side answers that lock, so the keys probably stay locked. I plan to have `updateCombat` call a per-frame `updateWaves`. It creates a `WAVE_EFFECT` over the spawner's area, ties it to the spawner with `Unit.setLink`, and calls `releaseFlag` once that effect finishes its first play. Linking through `stats[22]` also means the cut-scene starts once per spawner rather than every frame. `startSpawners` resets `waveLock` so a fresh level does not carry a stale handle.

The test needs to pin down several things. The cut-scene is really entered, meaning `gameState` 5 with `lockInput` 4. It also ends and returns `gameState` to 0, and after that `stats[22]` is no longer negative. After the clear, the kind-32 trigger must see the cleared wave, turn itself off (`stats[0]` reaches 0), and its script (`stats[1]`) must be running or done. That script shows a message, so the test taps FIRE before `settle()` to keep it from leaking into later tests. Every wait is a polling loop with a bound, so a hang shows up as a failed assertion.